When copying a directory's files into storage, a failed file creation is only logged and the copy carries on with the remaining files. Any copy failure should stop the operation, so a partial copy is not treated as a success. The input stream opened to read each source file should also not be left open.

Right now, inside the loop that copies each file `one` into `dir/name`, the code calls `storage.createFile` with bytes from `IOUtils.toByteArray(FileUtils.openInputStream(one))`. That has two problems. The stream from `openInputStream` is never closed, so every copied file probably leaks a descriptor. The boolean returned by `createFile` is also ignored, so a false result passes unnoticed. When an `IOException` is caught, it is logged and the loop moves on to the next file, which leaves a half-copied directory that looks fine to the rest of the method.

I plan to read the file with `FileUtils.readFileToByteArray(one)`, which opens and closes the stream itself. Then I check the return value of `createFile`. On false, or on an `IOException`, I log the path and return from the method at once. Returning, rather than continuing or throwing, fits the current void, log-and-bail style. I still need to check whether callers depend on other work after the loop that an early return would now skip. A test should make `createFile` return false for one file and confirm that no later files get created.